The factory-reset confirmation helper does not compile. The success and failure callbacks chained onto the reset promise have parameters with no declared types. The helper needs to build again, with unchanged behaviour: a failure toast on a null result or a rejection, and a success toast otherwise.

Right now confirmFactoryReset sets acting to true once the user confirms. It then calls factoryResetCurrentDevice() and chains then and catch without awaiting the result. Kotlin cannot infer the types of the anonymous-function parameters `result` and `_error` here. The cast after the closing brace, to (result: UTSJSONObject?) -> Unit, is applied to a function whose parameter type is already unresolved, so it does not help. The fix is to give `result` the type UTSJSONObject? and `_error` the type Any. That matches what factoryResetCurrentDevice returns, which is a UTSPromise<UTSJSONObject?>.

Power-off needs the same annotations. There I also wrap powerOffCurrentDevice() in wrapUTSPromise so it exposes then and catch. For reset, the wrapping probably already happens inside factoryResetCurrentDevice, so this call site only needs the annotations. The null-result branch must keep showing factoryResetFailed, and a rejection must keep showing the same toast. A test should check both failure paths, the success toast, and that cancelling leaves acting false.